Several Robolectric test classes each carry their own private copies of the same screen helpers. ScheduleTest, BookmarksTest and the events test base class each open a ModalEventActivity hosting a fragment, read the fragment in the content frame, and wait for a given screen to appear. ScheduleTest and BookmarksTest also each search for a visible text view. The copies have already drifted in small ways, such as how text is matched. These helpers should live in one place that every backend-driven UI test can use, so new tests stop copying them and behaviour stays the same across suites.

Today BackendTestCase gives subclasses backend setup, an await loop and a few view readers. It has nothing for opening screens. EventsTestCase adds protected open, content and awaitScreen helpers. ScheduleTest and BookmarksTest redefine open, content and a waiting helper called screen, plus a private text-view search. ScheduleTest's open hardcodes "ev-summit", while BookmarksTest's open takes the event id and passes null in at least one test. The two shown variants differ too. Only the schedule one replaces the narrow no-break space U+202F with a plain space before comparing, which matters because formatted times can contain that character.

I'll move open(eventId, fragment), content, awaitScreen and shown up into BackendTestCase as protected static methods. I could have left them in EventsTestCase and made the other suites extend it, but those suites aren't about events, and BackendTestCase already holds the shared await these helpers use. I'll take the event-id parameter from the bookmarks and events versions, and the U+202F-tolerant match from the schedule version. That probably changes nothing for the bookmarks tests, since their expected strings are unlikely to contain that character, but it's worth checking. I'll use the name awaitScreen over screen because it says that it waits.

The callers then need updating. ScheduleTest passes "ev-summit" explicitly. Both suites call awaitScreen, and the now-unused imports go. Each suite's own awaitShown wrapper can stay for now, since they take different arguments. Other subclasses should be checked for private helpers with the same signatures, because a private static method that clashes with the inherited protected one would no longer compile. The existing schedule, bookmarks and events tests must still pass unchanged, and that run is the real check here.